Tapping the women's health card on the Healthy tab should first take the user to the period/cycle setup screen, not straight to the history view. Once the user saves the cycle settings there, the settings should be pushed to the connected watch as a physiological-cycle preset, and only then should the women's health history screen open. Without this, the watch never receives the cycle setup the feature depends on.

I'm working on the card click handling in HealthyFragment for the women_health_title card. The test I'm adding shows the flow I need. With a watch connected, the first activity started from home has to be WomenPeriodSettingActivity. From there, pressing buttonCycleIntSave should finish the setting screen, record a physiologicalCycle setting with preset set to true on the watch, and start WomenHealthActivity. Right now the card probably opens the history screen directly, or goes to setup without linking it to the next step. I still need to check which.

The fix belongs in two places. The fragment's card click should target the setting activity. The setting activity's save path should send the cycle command through SendCmdUtils, or whatever the project uses for watch commands, with the preset flag on, then start WomenHealthActivity and finish. I'd rather chain the history screen from the setting activity than have the fragment wait for a result. That keeps the hand-off in one place, and the test expects the next started activity to come from the setting activity itself. The setting activity also needs getBinding() exposed so the test can reach the save button. That may already exist, and I'll check.

Open questions: what should happen when no watch is connected, and whether returning users who already have a saved cycle should skip setup. The test only pins down the connected case, so I won't change other behaviour. The test should fix four things: which activity opens first, that the preset reaches the watch, that the history screen opens from the setting screen, and that the setting screen finishes.